The academic report screen is assembled from small helper pieces whose names do not say what they do. Names like the tab-row content, the select action, the tab title content and the page content are generic, and the filter row is written inline as a lambda while the other parts are named helpers. Now that the screen's entry composable is being reorganised alongside, I want these pieces to carry descriptive, report-specific names so the screen is easier to read. The screen must look and behave exactly as it does today: the same header, filter row, tabs, indicator and pages.

The lazy column content class is a Function1 over LazyListScope. It emits a header item, then an inline item that shows FilterComponent. When the response status is true and the subject list is not empty, it adds a ScrollableTabRow whose selected index follows pagerState.currentPage, and a pager below it. The indicator is drawn by PagerTabRowContent(pagerState, tabPositions). Each Tab uses SelectTabAction(coroutineScope, pagerState, index) for onClick and SubjectTabTitleContent(title) for its text. The pager content comes from PagerPageContent. These names describe the mechanics, not the report, and the filter item breaks the pattern because it is an anonymous lambda.

I'm going to point each call site at clearly named helpers. The filter item becomes a named content object passed through item(content = ...). Its generated name is long and unclear, so I still need to confirm that its body renders FilterComponent unchanged. The indicator becomes AcademicReportTabIndicator, built from pagerState and then applied to tabPositions. The tab click becomes ScrollToPageAction and the title becomes SubjectTitle. The pager content becomes AcademicReportPagerContent and takes the same arguments as before. Renaming in place is simpler than inlining everything back into lambdas, because inlining would undo the helper structure the class already uses. The item overload, or the new header item, probably needs ExperimentalFoundationApi, so I'll add an opt-in on invoke. The constructor and the null or empty guard that falls through to EmptyReport stay as they are.

The old helper definitions have to be renamed or replaced wherever they live. Other callers, if any, also still need a look. A test should check several things. Tapping a tab scrolls the pager to that page, and swiping moves the indicator. The filter row still appears under the header. A null response, null data or an empty subject list still shows EmptyReport with no tabs.